Saving a view snapshot to the gallery misbehaves when something fails. If the JPEG write fails, the method still tries to add an empty path to the media store and goes on to the later steps. If the media store silently declines the image, the user is told it was saved. The output stream can also stay open if compression throws. A failed write should report failure and return null. Only a real gallery insert should count as success. The stream should always be closed.

Today saveViewPic returns null early only for a null bitmap. Any exception during the write is printed and clears a saved flag, but execution falls through to MediaStore.Images.Media.insertImage with whatever filePath and fileName hold. That may be the empty strings they start as, and the later steps still run. A FileNotFoundException from insertImage also clears saved. Its return value is ignored, though, so a null result from a rejected insert still counts as success and can show "图片已保存至相册". The FileOutputStream is only closed on the happy path, so it leaks if compress or flush throws.

My plan is to stop at the write. In the catch I show the failure toast and return null, so nothing downstream works on a missing file. That matches the contract StoreShareErWeiMaActivity already has. I put the compress and flush in a try with close in finally, so the stream is released on every path. I could keep the saved flag and patch it, but the insert outcome is better judged from insertImage's return. So I capture it as uri, and a null uri, whether from a caught exception or a null return, drives the failure toast. The saved flag becomes unnecessary. The javadoc needs rewording to say that a failed write returns null, and the inline comment to say that a failed insert throws or leaves uri null.

ShareStoreQrActivity has the same duplicated logic and gets the same treatment, but it returns "" on write failure and destroys the drawing cache. Tests should check four things: a null return after a simulated write failure with no insert attempted, a failure toast when insertImage returns null, the saved toast only when isShowTag is set and uri is non-null, and that the stream is closed when compress throws.